In DynamiteProjectileEntity, both impact handlers (entity hit and block hit) copy the projectile position into a local `impactPos` that is used only once before the explosion call. This is clutter. The explosion should still fire from the same position with no change in behaviour.

Today, on the server side (`method_8608()` false), method_7454 and method_24920 both send status byte 3 to clients. Each then stores `method_19538()` in a `class_243 impactPos` local and passes it straight to `causeExplosion` together with `method_37908()`. Nothing else reads the local. The call order is the same in both handlers: status byte, then explosion, then `method_31472()`, then the super call.

My plan is to inline `method_19538()` into the `causeExplosion` argument in both handlers and leave everything else alone. The position is still read at the same moment, after the status byte goes out and before the entity is discarded, so the explosion origin does not change. I considered a small helper shared by both handlers, but the two already differ in what they pass to super, and inlining is the smallest edit. Nothing else in the class needs to change. A test should check that an impact still produces an explosion at the projectile's position and that clients still get status byte 3 before it.